The compose screens size and style themselves through an older set of theme tokens with loosely named, overlapping values. Examples are MainTheme.dimension with verticalSpacing, horizontalSpacing and borderWidth, and text styles like typography.body. Several names seem to mean the same step but are looked up separately, and other screens reach the theme by other routes. The cart product view and its dropdown section field should size and style themselves from the shared, scale-based dimension and typography tokens that the rest of the app is moving to. This keeps spacing, separators and text styles consistent across screens.

Today CartProductView places a Spacer of MainTheme.dimension.verticalSpacing before the optional disclaimer block, before productIdInfo and before BagPageInfo. The comment there says each block gets the same gap, so the spacing stays even whether or not the disclaimer is shown. SectionField also defaults its style to MainTheme.typography.body and its verticalPadding to verticalSpacing. It draws its border with borderWidth and pads its text and its dropdown icon with horizontalSpacing. All of these come from the old dimension and typography objects that the theme is replacing.

The theme now offers MainTheme.dimensions, which has stepped values like Spacing12, Spacing16, Spacing24 and a Separator width. Typography names follow a size scale, such as BodyMedium and BodySmall. Other screens are being mapped the same way: vertical padding goes to Spacing12, horizontal padding and screen padding go to Spacing16, and border widths go to Separator. I'll follow that mapping here. verticalSpacing becomes Spacing12, horizontalSpacing becomes Spacing16, borderWidth becomes Separator and body becomes BodyMedium. I could add a local alias so the old names keep working, but that would leave two ways to say the same size, which is what this cleanup is meant to remove. The even-gap rule in CartProductView holds as long as all three spacers use the same token.

The color lookups with getPrimary and getBoarderInput, and the hard-coded 5.dp corner radius, stay as they are. Callers that pass verticalPadding or style explicitly are not affected, but I still need to check for any callers that depend on the defaults. Whether the new values match the old ones in pixels is not something I can confirm from this file, so a screenshot test of the cart row should pin down the spacing with and without the disclaimer. It should also cover the border thickness and the text style of SectionField.